The call screen code passes callbacks around under ad-hoc alias types such as ObjectFunction0 and Function1Alias instead of the standard Kotlin function interfaces. The types are hard to read and don't line up with what the Compose APIs expect. Callback parameters and fields should use the standard Kotlin function types throughout.

IconButtonRestart, the restart lambda for CallScreenUtils.showIconButton, keeps its click handler in a field typed as ObjectFunction0 and takes it in its constructor under that same type. CallScreenUtils is moving its signatures over to kotlin.jvm.functions.Function0 and Function1. That includes showVersionBanner, O, P, A and the remember initializer, and the dialog, route-menu and account-form helpers move with it. If this class keeps the alias, its invoke probably ends up passing an ObjectFunction0 where showIconButton now expects a Function0, which means a cast or a mismatch.

So I'll import Function0 and change the onClick field and the constructor parameter to it, the same way DialogButtonLambda is handled. I could leave a bridging alias in place, but then two names would exist for one concept. The other fields and the constructor's remaining parameters don't change. Whoever constructs this class probably needs a look to make sure they now pass a Function0. A test should check that recomposing the icon button still calls the same onClick instance.